The three camera capture views each keep the looked-up answer sheet name in a public field with a different, misleading name: decodedCode in AndroidProcessImage, decodedData in AndroidProcessImageSH01D, codeValue in AndroidProcessImage2. The value is not a decoded code at all but the tangen (unit) name from the database. The name should be called the same thing in all three views, and describe what it holds, so the code and its tests stop implying a decoded code.

In AndroidProcessImage, the public field decodedCode is assigned from dbHelper.getShoTangenName or getMainTangenName, depending on whether app_Cd is "2". On the other paths it comes from getChumoshiTangenName or getGjoChumoshiTangenName. It is then checked for null or empty, and if so checkResult is set to "NG". Nothing in this flow decodes anything, so the name only misleads. The same value has different names in the sibling views as well, which makes them hard to compare. I am renaming the field to tangenName in all three views because it states what the field holds and matches the DB helper methods it comes from. Splitting the names further or keeping per-class aliases would not solve the inconsistency.

This is a pure rename. Every assignment and null/empty check keeps its logic, including the temporary ten on the Gjo path. Because the field is public, anything outside these views that reads it by name also has to change. The capture job tests read view.decodedCode, view.decodedData and view.codeValue and need to read view.tangenName instead. AndroidProcessImage2 reaches the field through accessors, so those accessors become setTangenName and getTangenName, and the comments that mention codeValue need the new name too. The tests should still assert that the field holds the expected name from the stub data, and in two of them that A03PreviewScreenActivity shows that same name. I will still search the project for other readers of the old names.